The checkout summary row binding, like the other view-binding classes across the checkout, click-and-collect and product-details UI modules, looks up child views through a ViewFinder helper. That helper is imported from a different package in each module. The goal is one shared, standard way to find child views in every binding, so they stay consistent and no longer depend on these scattered helpers.

Today IncludeCheckoutSummaryRowBinding imports ViewFinder from a package called views. Inside the missingId block it calls ViewFinder.find(id, rootView) for subtitle, subtitleContainer, subtitleIcon and title. After each lookup it null-checks the result and breaks out so the missing id can be reported. The sibling bindings do the same, but they import ViewFinder from views, viewlookup or viewfinder. That spread is the real problem: the same job goes through several separate helpers. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does this lookup as part of the viewbinding library, and ProductDetailsToolbarBinding and FragmentClickCollectLocationDetailBinding already implement androidx.viewbinding.ViewBinding. I am using that call rather than picking one of the local helpers to keep.

The arguments are in the opposite order, root first and then id, so each call site needs swapping with care. Everything else stays as it is: the casts, the null checks, the break to missingId and the reporting of the last id tried. I should check that the androidx viewbinding dependency is declared in each module. Once no binding imports the old ViewFinder packages, they can probably be removed. A test should bind a layout that lacks one of these ids and confirm the error names that id. It should also confirm that a complete layout binds every field.